Clearing the customer lexicon and then committing has no test. If a cleared, empty lexicon is silently not saved, the old words return on the next load. This reset case needs to be pinned down so it keeps writing an empty lexicon.

The existing tests check that committed words survive a reload and that an imported correct.tlx becomes a revision. Nothing checks the path where a user empties the lexicon with clearCustomerLexicon and commits again. That path is where an implementation could easily go wrong. A commit that treats an empty word list as "nothing to save" would probably return false or skip the write. The earlier saved state would then stay on disk, and a fresh load would bring back the words. I have not confirmed how commitCustomerLexicon handles an empty list, so the test has to expose it either way.

The test starts from the printer() fixture and commits once, asserting success, so a non-empty saved state exists to be overwritten. It then clears and commits again, asserting true with the message "the reset is saved". Finally it loads into a new CustomerLexicon and asserts that getAllWords() is empty. I use getAllWords rather than getWords so the check covers everything the loaded lexicon holds. If the test fails, the fix belongs in the commit logic, not here.